When a user picks a new avatar in the edit-profile screen and image compression throws an error, nothing happens. The screen never learns that the upload didn't go through, so the user gets no failure feedback. A compression error should be reported as a failed avatar upload.

Right now the presenter wraps `new Compressor(getContext()).compressToFile(file)` in a try/catch. On an `IOException` it only prints the stack trace and leaves `compressedImage` null. The comment above it says that the upload is then skipped, so the view receives neither `uploadSuccess` nor `uploadFailure`. That silent path is the bug. The view probably waits for one of those two callbacks to update its UI, so it ends up stuck.

The simplest fix is to call `getView().uploadFailure()` inside the catch and return right away. I considered letting execution fall through to the later check, where an empty compressed file already counts as a failed compression. But that check reads `compressedImage`, which would be null here, and returning early keeps the null out of the rest of the method. The old comment also needs updating to match the new behaviour. A test should force compression to throw and assert that `uploadFailure` is called exactly once, with no network request made and `uploadSuccess` never called.